When the persistent bar's view model is cleared, it stops listening to playback state and media metadata, but it stays subscribed to the app store's active-books updates. The store then keeps calling an observer that belongs to a dead view model and keeps that view model from being collected. The view model should drop every subscription it takes out once it is cleared.

Right now `PersistentBarViewModel` subscribes `activeBookObserver` to the store in an init block, using a selector on `activeBooks`. `onCleared` removes only the `playbackStateObserver` and `mediaMetadataObserver` LiveData observers. The store subscription is never undone. The cause is simple: `appState` is only a constructor parameter, so `onCleared` cannot reach it. I'll make it a `private val` and call `appState.unsubscribe(activeBookObserver)` in `onCleared`. The player view's view model has the same gap, so `PlayerViewViewModel` gets the same unsubscribe for its `appStore`.

The service-connection observe calls sit in an init block placed before `audioServiceConnection` and the other properties are declared. I'll move that block down next to the store-subscription init, so all registration happens in one place after those properties are initialised. Since Kotlin runs init blocks and property initialisers in textual order, this also changes when the two observers are attached. I'll update the `onCleared` doc comment to say it detaches observers from all the init blocks. A test should build the view model with a fake store, clear it, and check that `activeBookObserver` is no longer subscribed, so that later state changes don't reach it. The same should be checked for the playback and metadata observers.